The code that builds a notification config from push data is harder to read than it should be. It casts values from the custom data map to String even though they are already strings. It also passes a bare 0 as the Base64 decode flag, so the reader has to guess what it means. I want this tidied up with no change in behaviour: the same type default, the same fields, and the same channel decoding.

In the non-empty branch, the builder fills type, event id, url and data by casting each `customData.get(...)` result to String. `setRawEventData(customData.get(CONFIG_ARG_EVENT_DATA))` already takes the value uncast, so `customData` probably already yields strings and the casts add nothing. I'll drop them everywhere, including the two casts inside the type check. The type logic has to stay the same. A null or empty `CONFIG_ARG_TYPE` still becomes "EVENT_CHANGE". The null test comes first in the `||`, so `.equals("")` is never called on null. I'll confirm that `customData` really is declared with String values before removing the casts. If it isn't, the compiler will complain.

For the zipped channels, `Base64.decode(zippedChannels, 0)` becomes `Base64.DEFAULT`. It names the intended mode, and I expect it to have the same value, so decoding shouldn't change. The rule that a non-empty zipped form takes precedence over the plain channel list stays as it is. Alongside this, I'm renaming the vague `s` parameters in the token listener callbacks to `token` for the same readability reason.

Tests should pin down behaviour rather than the refactor. An absent type and an empty type should both give "EVENT_CHANGE", and an explicit type should pass through. Event id, url and data should be copied as they are. A base64 zipped channels value should still decode to the same channel list.